The audio player picks its playback speed by comparing the cached speed setting against hand-typed strings, and it starts its play state from a bare number. Both can drift silently from the rest of the app. The player should use the app's shared definitions so speed choices stay consistent.

Right now `AudioPlayManager` reads `CacheManager.audioSpeed` and matches it against the literals "slow", "default" and "fast", mapping them to 0.75f, 1f and 1.15f. If the settings screen ever stores a different spelling, nothing matches and the `when` falls through, because there is no else branch. The player then plays at whatever speed a fresh `PlaybackParams` gives. `playState` also starts as a raw `0` instead of a named state. This fits the wider cleanup of magic values in the audio code. My plan is to match on the `AudioSpeed` constants from the chat settings package and to start `playState` at `STATE_STOP`.

I need to check two things. First, that `STATE_STOP` has the value the old `0` meant, so the initial state does not change. Second, that `AudioSpeed.NORMAL` matches whatever is already persisted for the default setting. If the stored value is still "default" and NORMAL differs, existing users fall into the no-speed path. I am keeping the fall-through behaviour, not adding an else branch. A test should feed each speed setting through the player and check that it gets 0.75, 1 and 1.15.